At cart checkout, the user picks a delivery address from the address list. The order confirmation screen then ignores that pick and shows whatever address the confirm reply returns. The order can ship to the wrong address. The confirmation screen, and the order it places, should use the address the user picked.

When the DO_CONFIRM reply arrives, ShopCartPayOrder checks whether bean.getAddress() has a non-empty id. If it does, it hides addAddress, shows the address view and takes addressId from the reply. If not, the add-address prompt shows. Nothing carries the choice made in AddressAllShopCartList: its select() starts the pay screen without passing the bean. So the server's default address wins even when the user tapped a different one.

I'll have select() put the chosen AddressListBean on the intent as "address". In the DO_CONFIRM branch I'll check that extra first and hand it to setAddress, probably the same routine used when an address comes back from picking one. Only when the extra is absent does the existing reply-based fallback run. I handle it inside DO_CONFIRM rather than in onCreate, so the reply's address can't overwrite the pick afterwards. The cart test should set up two addresses, tap the older one (not the first in the list), and assert the placed order's addressId matches it.